Every HTTP request thread creates a DefaultHttpClient and never releases its connections, so resources leak with each call. Also, when a request fails, the error callback gets reason 100 with no message text, so callers have nothing to show the user. Both need fixing.

In HttpRequestThread, the DefaultHttpClient is created inside the try block and never shut down. Its connection manager stays open after the thread finishes, whether the request succeeds or throws IOException. The fix is to shut down the connection manager in the finally block. To reach the client there, I have to declare it before the try. Its constructor throws no checked exception, so moving it out of the try is harmless. The finally block already builds the result Message, and the empty-content check that reports failures still works after the shutdown.

The failure branch sets what to 1 and arg1 to 100 but leaves obj null, so onError probably gets no text. I'll set obj to "网络不稳定，请求失败". ImageUploadTask has the same client leak and gets the same shutdown-in-finally fix. A test should check that a failed request delivers reason 100 together with that text, and that shutdown runs on success and on exception.